Composable callbacks with two arguments, such as the search-navigation callback passed to MediaLinksContent and the language callback passed to OptionsScreen, are typed with an opaque two-argument interface whose method is called g. They should use the standard Kotlin two-argument function type instead. That makes the signatures readable and lets ordinary Kotlin lambdas be passed straight in.

Today MediaLinksContent takes onNavigateToSearch as a T7.e_2, the same interface that OptionsScreen's onLanguage and ComposeLambda use, with a single method g. CardContentLambda2 implements T7.f through a method d. Callers have to know these unclear names. The callbacks are plain two-argument functions, so kotlin.jvm.functions.Function2, with invoke, says the same thing and interoperates directly. I change the parameter type here and import Function2. The body needs nothing more, because the part shown only uses goBack.

The type has to change at every site together. CardContentLambda2 kind 2 casts second to Function2 before handing it on. ComposeLambda implements Function2 and gets invoke, and calls such as onLanguage.g become invoke. The test's setContent lambda is cast to Function2, and createLayer's drawBlock also becomes Function2. I won't just put a new name on T7.e_2, because keeping that interface keeps the g versus invoke split. Classes such as TrackOverlayUpdater keep a g method that is no longer an override, and probably still need a look for whether anything reaches them through invoke. A test should check that passing a Kotlin lambda as onNavigateToSearch compiles and that it is invoked.